The generated GraphQL response adapters, starting with MediaFieldsAdapter, call reader and writer methods by names the JSON reader and writer types in this project do not provide: selectName and nextString on the reader, name and value on the writer. The adapters should use the reader and writer API as it actually exists, so the project builds and media fields (and the other affected adapters) keep reading and writing JSON exactly as they do now, with the same field names, order and enum handling.

MediaFieldsAdapter's fromJson loops on reader.selectName(RESPONSE_NAMES) and switches on the index. For case 2 it reads the content type through reader.nextString() and then calls Intrinsics.checkNotNull on the result. toJson writes each key with writer.name(...) and the enum with writer.value(value.type.rawValue). The reader and writer types these adapters use name the same operations differently: b1 selects the field index, v reads the next string, q1 writes a name and Q writes a string value. The names are unclear, but they are the API that sibling adapters such as StudentOrLegacyFieldsAdapter, ProgressTargetAdapter, ActivityAdapter, AssignmentAdapter3 and ReasonedItemAdapter need to call too, so the fix is the same mechanical rename across all of them rather than a wrapper or a local shim.

I could add forwarding methods named selectName, nextString, name and value on the reader and writer. That would add a second, parallel API that the other adapters would not use, so calling the existing methods directly keeps everything consistent. Nothing else about the logic should change. The switch cases, the checkNotNull on the raw string (so a JSON null still fails there), the linear case-sensitive match over ContentType, and toJson writing the fields in the order __typename, id, type, url, size, mimeType, altText, description all stay as they are. The existing behaviour that an UNKNOWN__ value is written back with its own rawValue also stays. This change is not meant to alter it.

Any other adapters in the project that still use the old names need the same treatment. I should probably search for them. A test should round-trip a MediaFields JSON object through fromJson and toJson and check the key order and the type string. It should also check that an unrecognised type string maps the way it does today, and that a null type still fails at the not-null check.